When a user likes or unlikes a video in the video search results, the praise state is applied to whatever item sits at that row once the server answers. If the results are cleared or reshuffled while the request is in flight, the wrong video gets marked, or the update fails, and the video the user actually tapped keeps its old state. The like or unlike should always land on the video that was tapped.

In videoPraise the adapter checks getItem(position).getIsPraised() to decide between sending a like and sending a cancel. The response callbacks then call getItem(position) again to set isPraised and adjust the praise count. That happens in both like branches, which are split by videoPlayType, and in the unlike branch. The index is captured when the tap happens, but the item is looked up again only when the answer arrives. If the adapter's list has been cleared or rebuilt in between, say by a new search or by adapter.clear(), the lookup either hits a different video or finds nothing. The existing comment says this outright: responses update whatever item sits at the captured index.

The fix is to resolve the DetailsBean once at the start of the method, hold it in a final local, and have every success callback mutate that object. Making the callbacks re-check that the index still points at the same id would also work. But it would just drop the update when the list changed, and the user's action on that video would be lost. Holding the reference means the model object the user acted on always reflects the server's answer, whatever the list contains now. The request-building code that reads id and videoPlayType can keep using getItem(position), because it runs synchronously. The stale comment needs replacing.

A test should like a search result and wait for isPraised to become 1. Then it should tap again to unlike, clear the adapter before the response comes back, and confirm that the same bean ends up with isPraised 0.